The long-text viewer's per-line item rendering, like the other UI lambdas in this package, still goes directly to the Material 3 text and typography entry points. It closes its replace groups with a generic group end instead of the call that pairs with startReplaceGroup. It also passes the arguments to the composer's skip check in an order that probably no longer matches that check. Bring this file in line with the rest of the package so that line rendering, styling and skipping keep working consistently.

Today each line item casts the composer to GapComposer and asks shouldExecute whether to run, passing the dirty & 1 bit first and the (dirty & 0x93) != 146 test second. If it runs, it fetches the string at the given index. It then opens a replace group keyed on monospace and picks bodySmall or bodyLarge from LocalTypography in TypographyKt. It closes that group with end(false), calls TextKt.Text_Nvy7gAk with the family, the style and softWrap set to !monospace, and closes the outer group with end(false) as well. The sibling lambdas (FileActionTitleText, ServerScreenLambda, the AddServerScreen lambdas) are moving to a shared Material3Calls entry point for Text_Nvy7gAk and the composition locals. They are also moving to the reversed shouldExecute argument order, so this file has to follow or it will diverge from them and probably fail to compile.

The fix is the same mechanical change they get. Swap the shouldExecute arguments so the boolean comes first and the bit second. Read LocalTypography through Material3Calls, and route Text_Nvy7gAk through it with the identical argument list and the 122750 mask. Replace both end(false) calls with endReplaceGroup so each startReplaceGroup has an explicit matching close. I keep the skip condition, the group keys, the style choice and the else branch that calls skipToGroupEnd exactly as they are. The TextKt import stays for now, and I still need to check whether anything else in the file uses it.

A test should render the viewer with monospace on and off and check the chosen style and wrapping. It should also check that recomposition with the masked flags equal to 146 skips the body while keeping groups balanced.